Changing the sound volume setting does not work as intended. When the player moves the volume slider, the code passes each sound's position in the list where libGDX expects the id of a playing instance, so the wrong instance or none at all gets adjusted. If any sound file failed to load, the volume change can also crash outright. What is wanted: setting the volume should adjust the copy of each loaded sound that played most recently. Sounds that never loaded should be skipped, and later plays should use the new volume.

Right now setSoundVolume stores the new value in soundvolume and then calls snds[i].setVolume(i, volume) for every entry. In libGDX the first argument of Sound.setVolume is the id returned by a play call, not an index into our array. So sound 3 gets asked to change "instance 3", which probably has nothing to do with what is playing. The loading loop wraps each newSound call in a try, so an entry in snds can stay null. In that case this loop throws a NullPointerException as soon as it reaches that entry. Every play path in the play method calls snds[num].play(soundvolume) and discards the returned id. Future plays already pick up soundvolume, so only sounds that are already playing are affected.

I'll keep one id per sound in a long array sized alongside the other per-sound arrays in init. It gets filled with -1 so a sound that has never played has a clear marker. All three play sites then store the id that play returns: the single-shot branch, the multi branch with its timing slots, and the multi fallback branch. I won't track every overlapping instance of a multi sound. A single latest id covers the common case without a per-instance list that has to be pruned when instances finish. Older overlapping copies keep their old volume until they end, and the comment should say so. Passing -1 to setVolume for an unplayed sound should be harmless, but that is worth checking against the backend. The loop also needs a null check on snds[i].

A test should swap Gdx.audio for a recording fake whose play returns a fixed id, for example 7. It should init with one file that exists and one that doesn't, play the existing one, then set the volume. It should assert that setVolume reaches the loaded sound with that returned id, and that the missing sound causes no crash.